A Coordinate's two values can't be read back from outside the class, so the new map and route code can't turn a coordinate into a marker or compare positions. Callers also need one agreed way to tell a set position from an unset one.

Coordinate keeps x and y privately; the constructor shown assigns y from longitude. The only outward use in view is the write method that emits both values as 32-bit fields. The map controller needs to build a Marker2 from point.getX() and point.getY(), so I am adding two plain final accessors. I am documenting them to match PlaceData, where getX is longitude and getY is latitude, so the two types agree. I'll check that naming against the constructor's assignments, since the pairing there is unclear.

For validity I want a static check on two ints instead of an instance method. That way code holding raw values from PlaceData or path arrays can test them without building a Coordinate. It rejects 0,0 and any part equal to Integer.MIN_VALUE or MAX_VALUE, which are the unset markers. A point with only one part at zero stays valid. Tests should cover each marker in each position, 0,0, and 0,nonzero.